The drawer sorting test already checks that choosing the custom order turns the quick A-Z bar off. It does not check the way back: switching to name order should leave the custom order and re-enable the A-Z bar. That needs coverage so that a regression which leaves the bar stuck off gets caught.

The test currently picks the custom sort entry and checks that SettingsPrefs.getSortMode(sorting) returns 3. It then confirms that a freshly built DrawerSortingPrefActivity shows pref_drawer_enable_quick_A_Z_bar as disabled. After that it goes straight to the screen-off broadcast. Nothing verifies that leaving the custom order undoes this, so a bug that keeps the bar disabled after the mode changes would pass.

I'll reuse the loop pattern the test already has. It walks list.getAdapter() to find the position whose item is the sort preference and clicks it, then idles the main looper. It takes the latest dialog, casts it to f, and clicks index 0 on its inner list via f(). Those names are unclear, but the test already works with them. I'll then assert that the sort mode is 0 and that ruler.isEnabled() is true. This checks the live preference on the same screen rather than a rebuilt activity, so it also covers the in-place update. The screen-off check still runs afterward.